The import menu screen's click and inset handlers are private methods on the activity, so the listener classes in the app.importing.ui package cannot reach them. Those handlers need to be callable from outside the activity without widening the activity's own API. Separately, the APK-g picker analytics events should be reported under the import-flow event names, clicked and file picked, not the older picker ones.

Right now ImportMenuActivity keeps openApkgPicker, openCsvPicker, onBackClicked and applyTopPadding private. Its callers are probably method references inside the activity. The listener classes in app.importing.ui, such as ImportMenuButtonListener, need an entry point. I'll follow the pattern already used elsewhere in this change, in ApkgImportActivity and OnboardingGoalActivity: small public static bridges that take the activity plus the original arguments and forward to the private method. That keeps the instance methods private and avoids a public surface on the activity itself. Making each method public is the alternative, but it would let any caller treat them as regular API. Each bridge must pass its arguments through unchanged, including both insets for the padding one.

While in here I'm also renaming the analytics calls. The picker-open call becomes logApkgImportClicked, and after a non-null URI comes back for request code 2 it becomes logApkgImportFilePicked. The Analytics class probably needs those methods added, and other callers of the old names still need a look. A test should check that each bridge calls the matching private method, and that each event fires once at the same point as before.